When activity locations in a process flow come without an id, the unmarshaller treats them all as the same location. Every later id-less location returns the first one cached, no matter what element it is. Locations without an id should each be built on their own and never shared.

The unmarshaller reads the @id attribute and looks it up in the locations cache before it checks the element name. Only on a miss does it build a concrete or other location, and then it caches the result under location.getId(). When a location has no id, getStringValue probably returns null or an empty string. The lookup on that key then hits whatever earlier id-less location was cached under the same key. So a concrete_location and a different kind, or two unrelated concrete ones, can collapse into one object. The put keyed by location.getId() also depends on the built object carrying the same id that was read from the element.

I'll treat a null or empty id as "not shareable". Those locations skip the lookup and are never cached. Entries are keyed by the id read from the element, not by getId(). Ids that are set keep their current sharing behaviour, refs included.

A test should unmarshall two id-less locations of different element kinds and check that they are distinct objects of the right types. It should also check that an element repeating a real id still returns the cached instance.